SuspendTask still calls several helpers by names that the rest of the project has moved away from: the job launcher, the pending-delete callback's completion method, and the collection-size helper. Until these call sites use the current names, the class does not line up with its collaborators. The goal is a consistent naming scheme with behaviour unchanged, so that launching jobs, confirming media deletions and listing preference keys keep working exactly as before.

The replace-job branch of SuspendTask clears the old handle from `cancellable`, builds a `LaunchBlock`, and starts it through `CoroutineLaunch.launch`. The result is typed as `LaunchedJob`, and it is probably a plain coroutine Job underneath. When a delete request finishes, the branch looks up `MediaDeleteManager.pendingDeletes`, calls `entry.callback.complete(accepted, ContextRunnable)` and clears `entry.request`. The preference branch sizes its list with `CollectionHelpers.sizeOrDefault(rawKeys)`. All three names are being aligned with the names the other files now use: `Coroutines.launch` returning `kotlinx.coroutines.Job`, `confirmDeletion` on the callback, and `CollectionUtils.collectionSizeOrDefault`.

I keep the arguments and control flow the same: scope, null, block, start mode 3; the accepted flag and `ContextRunnable(appContext, 1)`. The only risk is a type mismatch. The compare-and-set on `launcher.jobRef` must accept a `kotlinx.coroutines.Job`, and that still needs a check. The callback type must also expose `confirmDeletion` with the same parameters. The other files probably change in step, and I should grep for leftover uses of the old names. A test should show three things: a second launch still replaces the first job, an accepted deletion still invokes the callback and clears the request, and the list of preference key names stays the same.